On the anchor-certification mobile step, the client calls used to send a verification SMS and to check the entered code no longer match the API client's naming, where each method is being named for what it actually does. The step should request and validate the SMS code through the correctly named calls.

Right now `getCode()` asks `LiveClientApi.sendCertifyCode` for a code, passing the logged-in ucid as a string by appending an empty string. The confirm path calls `verifyCertifyCode` with the raw ucid and the typed code while a progress dialog is shown. Across the app, `LiveClientApi` calls are being renamed so each name says what the request does. For example, the apply-status screen previously went through a method called `sendSms`, and that call now becomes `getApplyStatus`. So this fragment has to move to the SMS-send and SMS-validate methods. Otherwise it keeps pointing at names that are going away or being reassigned.

I only swap the method names. The argument forms stay as they are: a string ucid for sending, the raw ucid plus the code for validating. The success and error callbacks are unchanged, so behaviour is unchanged. The comment above the validate call still mentions sendCertifyCode and probably deserves a later touch-up. A test should pin down two things. `getCode` issues the SMS-send request with the stringified ucid. Confirming sends the ucid and code to the validation request.